When the main screen is destroyed and created again, the scanners stop working. The device manager is never started for the new screen, so scans are lost until the app process restarts. The recreated screen should start a working device manager, just as a first launch does.

In SDMRepository, sdmHandler is a lazy property bound to SdmSingleton.getInstance() the first time it is read. Per the new comment, deinit clears the singleton. After the first screen is torn down, the repository still holds the old handler. The next initSDM talks to that stale object and never sets up a new singleton. So SdmSingleton.getInstance().getDeviceHandler() is probably left empty for anything that asks the singleton directly. Making sdmHandler a getter that calls SdmSingleton.getInstance() on every use fixes this with the least change. Each call then reaches whatever singleton is current, and initSDM after deinit creates a fresh one. The old remark that deInit before initSDM still creates the singleton no longer applies, so I'm updating that comment. It still needs a look whether any other code caches the instance in a field.

For the test in MobileOrderTest, I install SampleData. I build a MobileOrder activity and run it through setup, pause, stop and destroy, then idle the main looper so teardown work finishes. Next I start the screen again with the existing start() helper. The test then asserts that SdmSingleton.getInstance().getDeviceHandler() is not null. That checks the second screen has a live device handler, not only that initialisation ran once.